The request class that posts a single id for the chapter, question and web screens extends an unclearly named base and overrides an opaque method. Its listener parameters also have unclear types. It should be expressed with Volley's standard request type, readable listener types, and the real params hook, so it is maintainable.

Right now IdPostRequest extends R0.h_2, takes a Q0.k_2 error listener, and casts obj to Q0.l_2 before calling super with method 1. Its params come from an override named s(), which returns a new map with the single entry "id" mapped to chapterId for every mode. A null chapterId becomes a null value. The listener classes are being moved to ResponseListener and ErrorListener, with onSuccess and onFailure. So this class has to accept those same types or the callers stop compiling.

My plan is to extend Volley's StringRequest, take an ErrorListener, cast obj to ResponseListener, and override getParams() so the body is actually supplied. The cast still throws ClassCastException when an object lacks the interface, and the comment above it should say ResponseListener. I still need to check that these network interfaces fit StringRequest's constructor and that callers pass matching listeners. A test should pin down that getParams() returns only "id" mapped to chapterId in every mode, including a null chapterId.